The auth response model `AccessTokenInfo`, its parent `BaseResponse`, and several other model classes import helper types from packages with unclear names. These are used for the JSON field annotation, for null-safe equality, for parameter null checks and for the default-arguments constructor marker. Nobody reading the models can tell what those helpers are, and the code is tied to those odd packages instead of the libraries it actually relies on. The models should refer to the standard Gson and Kotlin runtime types directly, with no change in behaviour, so they are readable and maintainable.

Right now `AccessTokenInfo` imports `oO0OO0oO` for the field annotation, `o0Ooooo` for the comparison helper and `o00OO0O0` as the last parameter of its default-arguments constructor. Its `equals` compares twelve fields through `o0Ooooo.oo0OOoo0` and compares `createdTime` and `updateTime` with `==`. The default-arguments constructor takes a bitmask `i`. Each set bit swaps in a default: an empty string for the string fields, 0 for `expiresIn`, 1 for `sex`, and 0 for the two longs. It then delegates to the full constructor. The marker parameter is only there to keep the constructor signature distinct.

From how they are used, these helpers are probably the usual library pieces under unclear names. The annotation takes a JSON key such as "access_token", so it is the Gson `SerializedName`. The two-argument boolean comparison matches `Intrinsics.areEqual`, and the unused trailing parameter of a mask constructor matches `DefaultConstructorMarker`. The other models confirm this reading. `TabGroup`, `TabItem`, `SessionState`, `Token` and `BaseResponse` use some of the same three names in the same roles. `SessionState` also uses a two-argument check with a decoded name, which lines up with `Intrinsics.checkNotNullParameter`, and a lazy holder, which lines up with `Lazy`, `LazyKt.lazy` and `Function0`. So I am making a plain substitution to the real types. I am not hand-writing the comparisons with `Objects.equals`. Staying on the Kotlin intrinsics keeps the semantics exactly as they are and keeps every model file consistent.

Equality semantics matter here. Most compared fields are nullable boxed `Integer` or `String` values. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the existing helper is being used for. I keep the primitive long comparisons with `==` unchanged. The default values in the mask constructor stay exactly the same, including `Integer.valueOf(1)` for `sex` and the bit positions from 1 up to 8192.

Changing the marker type changes the signature of the synthetic constructors in `AccessTokenInfo`, `BaseResponse` and the other models. Any caller that passes a typed marker rather than `null` needs updating, so every call site of these constructors still needs checking across the project. The field annotations in this file still need a look too. They must resolve against the Gson annotation after the import changes, otherwise the file will not compile and Gson will not map the keys. The remaining files that use the same helper names should be moved over in the same pass. That way the unclear packages can eventually be dropped rather than left half used.

A test should deserialize a JSON body with fields such as "access_token" into `AccessTokenInfo` and check that the values land in the right fields. That shows the annotation is really Gson's. It should also check that two instances built with identical values, including null nullable fields, are equal, and that a difference in any one field, such as `city` or `updateTime`, makes them unequal. A third check should build an instance through the mask constructor with all bits set and confirm it gets the documented defaults.